Some spots in the home screen and splash code carry throwaway locals that make simple logic harder to read. Examples are the chain of single-use padding values and thread variables that are only started. The code should read more directly, with behavior left exactly as it is.

In AHome, the footer padding is built through two single-use locals, pad2 holding metrics.widthPixels and pad3 holding a quarter of it, before dividing by 14. startVideoLoad does something similar: it assigns a Thread wrapping VideoFeedLoader to t only to call start on it. ASplash has the same pattern with regThread around RegistrationTask. None of these names say anything the expression doesn't, so I'm folding each into one expression. The padding becomes widthPixels / 4 / 14, and each thread becomes new Thread(...).start().

The padding rewrite must keep the same truncation order. Java evaluates / left to right, so widthPixels / 4 / 14 matches the old two-step integer division exactly, and the existing 1080 → 270 → 19 comment stays accurate. I won't collapse it to a single divide by 56, even though that would round the same way. The thread rewrites don't change anything either: the objects are never referenced after start. A check that padding and thread launching are unchanged is enough here.